The video DI provider that builds VideosGridListComposeAdapter is written against unclear single-letter types and methods (t_2, p_2, r_2.g, K_2.b, Hd.a_2, Ed.a_2). Nobody can tell that it is a two-argument Koin factory lambda, what it receives, or how it resolves VideoSearchAdapter. This slows review and makes wiring mistakes easy. The provider should be expressed directly in terms of the standard Kotlin function and Koin scope and parameter types, as the sibling providers in this package now are, with the same object still being built.

AdSlotProvider is a singleton that extends t_2 and implements p_2, and exposes a two-argument method v that casts its inputs to Hd.a_2 and Ed.a_2 and passes them to create. create null-checks both arguments through r_2.g using the names "$this$factory" and "it". It then builds a VideosGridListComposeAdapter from one scope lookup, $this$factory.b(K_2.b(VideoSearchAdapter.class), null, null), followed by fixed positional literals. The behaviour is plain once read, but the names hide it. These are really a Lambda that is a Function2 invoked by Koin with a Scope and a ParametersHolder.

I am moving it onto the real types. It will extend Lambda and implement Function2, v becomes invoke, and the casts go to Scope and ParametersHolder. The checks become Intrinsics.checkNotNullParameter with unchanged messages, and the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass, still passing null for qualifier and parameters. I am not rewriting this as a Kotlin factory { } block. Keeping the same class shape keeps INSTANCE and its registration unchanged, and it matches what FeedViewModelProvider, SettingsViewModelProvider, ProfileViewModelProvider and SectionProvider are getting.

The risky part is the constructor call. The literals 0, false, 16.0F, 98.0F, 2, null are positional, so I leave their order and values exactly as they are. Renaming v to invoke only works if every caller dispatches through Function2.invoke. I probably need to check the module that registers these providers. A test should resolve VideosGridListComposeAdapter from the module with a stub VideoSearchAdapter and check that it is injected and the call succeeds.